Two Robolectric tests, HomeTest and StartApp, each build the same fake device location by hand. Each sets a network-provider last known location and a Geocoder result with a city and postal code. The duplicated setup is long and easy to let drift. Tests should be able to say "the device is at these coordinates, in this city with this adcode" in one readable line.

Today each test builds an android.location.Location for the network provider and sets latitude and longitude. It pushes that into the shadow LocationManager with setLastKnownLocation. It then builds an Address with Locale.CHINA, locality "杭州市" and postal code "330100", and feeds it to the shadow of AMapLocationClient.getGeocoder(app) through setFromLocation. HomeTest passes List.of(address) and StartApp passes Collections.singletonList(city). Otherwise the two blocks differ only in coordinates, 30.27/120.16 against 30.2741/120.1551. Both test classes extend AppTest, so I'll move this into a protected helper there. The helper takes latitude, longitude, city name and adcode, and gets the application from RuntimeEnvironment.getApplication(). Using the base class is better than a static utility because it already holds shared setup like server() and the click helpers. I'll use Collections.singletonList in the helper, which StartApp already uses for the same argument.

After that, the location, Address, Locale, LocationManager and AMapLocationClient imports become unused in both tests, and AppTest needs them along with Application and Collections. In HomeTest the `app` variable and shadowOf import may still be used elsewhere, so I'll check before removing them. Behaviour must not change. The home test should still wait for city_name_text to show "杭州市" and assert MyApplication.adcode equals "330100". That proves the helper wires both the last known location and the geocoder result the same way as before.